Android Studio flags every view lookup in the lesson pages, lesson screens and table of contents as a redundant cast, so real warnings get lost among them. Now that the project compiles against an SDK where findViewById returns the requested view type, these lookups should read cleanly without explicit casts. Buttons, images and the pager must keep working exactly as before.

In PageOneFragment, six lookups run against the whole activity hierarchy, and each result is cast to ImageView before it is stored in lesson1Button through lesson6Button and given this fragment as its click listener. With a compile SDK of API 26 or later, findViewById is generic, so the type is inferred from the assignment target. That makes the explicit cast redundant, and lint says so on every line. I'm dropping the casts and leaving everything else as it is. The lookups still go through getActivity(), and the existing comment still holds: an id reused in another live page could match the wrong view, and a null result still throws at setOnClickListener. Swapping to the fragment's own view would be a better scoping fix, but it changes behaviour, so it belongs in its own change.

Inference only matches the old ImageView cast if the fields themselves are declared as ImageView. That is probably the case, but I need to confirm it. If a field were a plain View, the runtime type check would quietly go away. The same cleanup applies to the other three page fragments, the four lesson screen activities and TableOfContentsActivity, including the ViewPager lookup. A build check should show the redundant-cast warnings gone and no new type errors. A quick manual pass should confirm that every lesson button on each page still opens its screen.